The null-parameter guard helper on ViewHelpers is being renamed, so the old checkNotNullParam name is going away. QuametixOffer, along with the other Quametix payload classes, still calls the old name and will stop compiling once it is gone. These call sites need to move to the new name. Behaviour and parcel layout must stay exactly as they are.

QuametixOffer guards four values with ViewHelpers.checkNotNullParam, each call passing the value and its parameter name. The constructor checks offerId and plans. writeToParcel checks out. QuametixOfferCreator.createFromParcel checks parcel. The helper now goes by ensureParameterNotNull, so every call site moves to that name with the same two arguments in the same order. I am not adding a local wrapper or keeping the old name as an alias. That would leave two spellings of the same guard in the codebase, and QuametixConfiguration and QuametixPlan need the same edit, so all three classes should switch together.

Nothing else in the class changes. The offerId-then-count-then-plans write order and the matching read in the creator stay as they are. The constructor still stores the caller's list uncopied, through the existing unchecked cast. I should confirm that the renamed helper keeps the same signature and still throws on null, so that a null offerId or plans fails in the constructor as before. A test should pin down that a null offerId or plans is still rejected, and that an offer survives a parcel write and read round trip with its id and plans intact.